Boolean preferences are read through helpers with numbered names, one taking a default and one not, so callers cannot tell from the name what they get. The POI routes dialog uses one of these for its five layer switches (short, long and cycling paths, markers, EuroVelo), and the map and automatic detection screens use them too. We want one clearly named boolean getter, with or without a default, used everywhere. Each layer must keep its default and its tap-to-toggle behaviour, and the dialog and the map must still agree on every layer's state.

Right now the dialog's loadPreferences sets each switch icon from PreferencesUtils.getBoolean2 with an explicit default: true for the short, long and cycling paths, false for markers and EuroVelo. Each click listener reads the same key through getBoolean2 with the same default, negates it and writes the result with putValue. The comment there says the preference is the only source of state, so nothing is cached in a field. With nothing stored, the first tap turns a default-on layer off and a default-off layer on.

The problem is only naming. getBoolean2 and getBoolean3 differ by argument shape, and the number carries no meaning. The automatic detection dialog calls the two-argument form and this dialog calls the three-argument form. I plan to move every caller to a single getBoolean, probably as overloads in PreferencesUtils. Before I switch anything I need to read that class. If a getBoolean already exists with different behaviour, such as another preferences file, another key prefix or different handling of a missing or wrongly typed value, a blind rename would change what these switches read. The three-argument getBoolean has to return exactly what getBoolean2 returns today for the same key and default.

I could have left the numbered methods as thin deprecated wrappers. That keeps the confusing names callable and leaves two ways to do the same thing. Since the callers are few and known, I would rather update them all in one pass: this dialog, the layer toggling in MapController, and the automatic detection dialog. After that I can remove the numbered variants, or at least confirm with a project-wide search that nothing else still uses them. Some unrelated edits are happening in other files at the same time, but they don't affect this part.

The defaults are the main risk. The dialog and MapController each pass their own literal default for the same key. If the two ever disagree, the switch shows one state while the map draws the other until the user first taps it. I will keep the literals exactly as they are, true, true, true, false, false, in both places. The toggle logic in each listener stays the same; only the name of the read changes. The zero-argument-default form used for automatic detection must also keep its current fallback, which I still need to check before I map it onto getBoolean.

A test should start with empty preferences and check that loadPreferences shows the first three layers on and the last two off. It should check that one tap on each flips the stored value and a second tap flips it back. It should also check that MapController enables the same set of layers from the same stored state. A separate case should confirm that the automatic detection checkbox still starts in the same state and toggles as before.